When a store's cart goes to checkout, the order leaves out every line whose offer the user still has to decide on, so those products never reach the order. Every cart line should be ordered. Where the user takes a product at its own price, it should go without its offer.

Right now buildProducts filters out every cart line whose product_id is a key in replacementKeys, then maps the rest to OrderProduct with quantity and forceNoOfferNeeded. The result is that products with a pending offer decision drop out of the order entirely. The decision itself is already carried on each line through forceNoOfferNeeded, so the filter is not needed: each line can go with its own flag. I drop the filter and keep the mapping as it is. The replacementKeys parameter stays in the signature for now.

The flag only helps if it survives a re-price. When the pre-order result comes back, the view model replaces the store with a fresh one, which probably has default flags. So the previous cart lines must carry over into the new store. CartItem also gets equality by product_id, so lines match by product. A test should order a cart that has a line marked forceNoOfferNeeded and check that the line is still in the order with the flag set.